The image click listeners in the chat package are called ImageClickListener and ImageClickListener2. The names do not say which adapter each one serves, so they are easy to mix up. Each should get a name that says which chat list it belongs to, with no change in behaviour.

ChatMessageListAdapter attaches ImageClickListener2 to vcimImgFriend to open the large image view. CsTeamChatMessageListAdapter attaches ImageClickListener to vcimImgMine. Both are package-private classes holding a fixed ChatMessage and their adapter. The trailing "2" hides the difference between them: they take different adapter types and are tied to different screens. So the fix is a rename, not a merge. Merging them into one class would need a shared adapter interface and would touch behaviour, which is more than this needs. I'll rename them to ChatFriendImageClickListener and TeamChatImageClickListener, and rename their constructors to match.

The bodies, fields and the comment that a rebound row needs a new listener all stay as they are. Each class file moves to its new name, and each adapter's construction site is updated. I still need to search the package for any other users of the old names. Tests need only check that everything compiles and that tapping an image in either list still opens the viewer for the right message.